When writing into a SafeFileOutputStream fails partway, closing the stream still moves the half-written temp file over the target. A failed save then replaces a good file with a truncated one. A failed write should leave the old file untouched, with no temp file left behind.

Right now SafeFileOutputStream writes to a temp file and passes write(byte[], int, int) straight to out. In close, after the finally that closes out, it always calls Files.move with REPLACE_EXISTING. Nothing records whether a write threw. With try-with-resources, an exception inside the block still runs close, and the partial temp file gets promoted over the target. I want to track a failed flag, set whenever a write throws an IOException or RuntimeException, and rethrow the original. Catching RuntimeException as well matters because bad offsets give an IndexOutOfBoundsException. I also need to override write(int), since that path goes through FilterOutputStream's own write. In close, when failed is set, I delete the temp file with deleteIfExists instead of moving it.

The test should write the old content and then do a good write followed by an out-of-range write(b, 0, 10) on a two-byte array. It should expect IndexOutOfBoundsException, check that the target still reads "old", and check that the folder holds only poses.xml.